The run-list data service does not read as code written against our real libraries. Its imports point at packages with unclear short names, such as a5, b8, f4, f5 and v5, and its reactive, HTTP-response and JSON calls use opaque one- or two-letter method names. This is also true of neighbouring service and SDK classes. It is hard to review, hard to debug, and will not build cleanly against the declared RxJava, Retrofit and Gson dependencies. The class should use those libraries' public APIs under their proper names. Fetching, caching and cache fallback for run lists must behave exactly as they do now.

This service fetches run lists from the API, stores the last RunListResult as JSON in session SharedPreferences, and reads it back when the server call fails. The logic is sound. The problem is vocabulary: it imports Observable from a5, Response from b8, Gson from f4, Consumer from f5 and Schedulers from v5, and then chains calls like n0, B, Y, c0, f0 and j. From how they are used, these look like RxJava 2 operators, a Retrofit response accessor and Gson's serialize and deserialize calls. Nobody can tell that from the names, and the same pattern appears in FirmwareService, RunscribeService and ScribeDevice, which need the same treatment.

My plan is to map each call to the public API it clearly stands for, based on position and argument types. Then I keep the chain shapes identical rather than restructuring anything. n0(Schedulers.c()) is the subscribe-on-I/O step and becomes subscribeOn(Schedulers.io()). B takes a Consumer of the response, so it becomes doOnNext. Y transforms the response into a list, so it becomes map. response.a() becomes body(). On Gson, r(result) becomes toJson and h(json, RunListResult.class) becomes fromJson. Observable.W becomes Observable.just. The fallback c0(loadRunsFromCache().f0().j()) becomes onErrorResumeNext(loadRunsFromCache().singleElement().toObservable()).

I considered tidying along the way, for example making the anonymous Consumer in loadRunsFromServer a lambda to match loadRunnerRunsFromServer, or folding storeRunListResult into cacheRunListResult. I'm not doing either. The point is a faithful rename, and any behavioural or stylistic change would make it harder to confirm that nothing moved.

Some behaviour has to carry over exactly. loadRunsFromCache is still called eagerly when loadRunData or loadRunnerRunData builds its chain, so the preferences are read before the request is made, as the existing comment says. The cache read keeps its three outcomes. A missing key yields an empty list. A stored value yields that result's runs. Any exception is logged and also yields an empty list. Runner runs and all runs still share PREFS_KEY_RUN_LIST_RESULTS, so the runner fallback may return whichever list was cached last. The map step still returns null when body() is null. Under RxJava 2, a null from map surfaces as an error and so probably lands in the cache fallback. I'm leaving that exactly as it is and flagging it for a separate look rather than folding a fix into a rename. I also need to check that Observable.just(Collections.emptyList()) still infers List<RunListResult.Run> in these return positions.

Several other places have to change with this. The other service classes move to io.reactivex, retrofit2, com.google.gson and com.squareup.otto names, including the Otto bus register and unregister calls and Disposable in place of the unclear subscription type. ScribeDevice already extends java.util.Observable. Once io.reactivex.Observable is imported there, that superclass has to be written fully qualified to avoid a clash. The build also needs to expose these packages under their real names, and it's worth checking that no other class still imports the short package names.

Tests should pin down the observable behaviour rather than the wiring. A failing listRuns call with nothing cached should emit one empty list. A failing call after a successful one should emit the earlier runs, which also confirms that the toJson and fromJson round trip of RunListResult holds. A successful response should emit its runs and overwrite the cached JSON. A failing runnerListRuns call should fall back to the same shared cache entry.